When no cached weather is found for a city, WeatherFragment logs the cache contents through a loop whose names, `cache` and `weather11`, say nothing about what they hold. Rename them so the diagnostic code reads clearly, with no change to behaviour or log output.

On a cache miss, WeatherFragment logs that nothing was found for the city's cache key. If GlobalCache's city list is not empty, it then walks that list. For each City2 it fetches the WeatherResponse and logs the key together with the weather. The loop variable is called `cache`, which reads like the cache object itself rather than a city. The result is called `weather11`, a numbered name with no clear meaning. Nearby code is getting the same cleanup, for example a throwaway `index1` becoming a descriptive name. This loop should match.

I'll rename them to `cachedCity` and `cachedWeather`, which says what each one is. The log format string, its arguments and the empty-list branch all stay the same, so the output is identical. The loop header, the getWeather call and the log call all change together, and nothing outside the loop uses these locals. There is no behaviour to test. Compiling and checking that the miss path still logs each cached city's key and weather is enough.